The junk-cleaning feature uses a group model class called `JunkGroup2`. The name says nothing about what the class is for. A junk category (cache junk, obsolete APKs, residual files, ad cache, memory boost) is a header with children that can be expanded and sorted, but the "2" hides that and hints at some other version that does not exist. Anyone reading the activity, the scan fragment or the result fragment has to open the class to learn what it models. The class should carry a descriptive name. Behaviour must not change.

Today `JunkCActivity` builds its list of junk categories from `JunkGroup2` objects. There are five of them. Each one gets a `JunkGroupHeader` with a title resource and a size of 0, most are expanded right away, and all are added to `junkGroups`. Later, a background step takes the first group. It reads its children with `getChildren()` and buckets them by `JunkItem.type` into a map. It saves `getTotalSize()` and `getTime()`, calls `clearChildren()`, and then adds the children back in a fixed order: types 1 and 7 first, then 41, then 0, then everything else. It writes the saved size and time back onto the header, calls `expand()`, and sets `sorted` to true. So the class is a group that holds a header as its data, keeps a mutable list of children, can expand, and reports a total size and a time.

The problem is only the name. `JunkGroup2` gives no hint of any of that behaviour, and the numeric suffix suggests a sibling class that a reader would go looking for. What the code actually depends on is that the group can expand and holds children. A name built on that, `ExpandableJunkGroup`, tells a reader at the call site what they are casting to. That matters a lot here, because `junkGroups.get(0)` is cast over and over inside the reordering block.

I am choosing a pure rename over a cleanup of the reordering block. That block keeps re-casting `junkGroups.get(0)`, and the tidy fix would be one local variable. But this change is meant to alter the name and nothing else, so every cast stays where it is. Only the type in each cast changes. Mixing a refactor into a rename makes both harder to check. The four separate loops over `stringListMap.keySet()` could also be merged, but that would touch ordering logic, so it is out of scope as well.

The rename has to land everywhere at once, or the build breaks. The class file itself needs renaming, along with its constructor and any internal references. `JCScanFragment` casts items to the group type when it posts size updates, and `JCResultFragment` casts them in `scrollToFirstSelected` and in the loop that builds `JunkRecord` entries. Both read the public `children` field, so that field must keep its name. Every import has to point at the new class in the same model package. The adapter, and any other code that checks `instanceof` against the old type, probably needs the same update, and I still need to search the project for them. Reflection or string references to the class name are unlikely, but a text search for `JunkGroup2` will confirm nothing is left behind.

The edge cases are about behaviour that must survive untouched. The try/catch around the reordering still swallows exceptions. The null checks on `junkGroups` and `junkGroups.get(0)` stay as they are. The `sorted` flag and `expand()` calls keep their current meaning. None of the methods or fields the callers use change, so the public surface is the same.

A compile is the main check. Beyond that, a test should confirm that after the reordering step the first group's children come out in the order types 1 and 7, then 41, then 0, then the rest. It should also confirm the header's size and time match the values saved before `clearChildren()`, and that `sorted` ends up true. A scan-then-clean run through both fragments should show the same sizes and records as before.